The product reviews screen does not fully redraw. When a single review's scope recomposes, for example after its like or report state changes, nothing knows how to draw that review again, so it can go stale. The review item needs a restart path that redraws it with its review, its hide-report flag and its report and like callbacks. The cart total, which already restarts this way, must keep behaving exactly as before.

Right now t0_2 is only the cart total's restart lambda. It holds drawerExpanded, total, shipping, onNext and changed, and its invoke always calls CartComposables.CartTotal with changed | 1 passed through updateChangedFlags. ProductReviewUi.ReviewItem has no equivalent, so its scope cannot redraw itself. I could write a separate class the way the rating distribution gets its own restart block, which throws for any kind other than 3. But ReviewItem's arguments fit closely onto what t0_2 already stores: one boolean, a few references, and the changed flags. So I am adding a second constructor, tagged as kind 4. It chains to the existing one with hideReport in the drawerExpanded slot and nulls for the cart fields, then stores review, onReportSelect and onLike. The original constructor and the CartTotal branch stay the same.

In invoke, I pick the branch by checking whether onLike is non-null. The kind argument is accepted but not read. This means every ReviewItem caller probably needs a non-null onLike; I still need to check that against the call sites. Otherwise a review restart would drop into CartTotal with a null total and shipping. The three new fields cannot be final, because they are assigned after the this(...) call.

Tests should check two things. A kind-4 instance calls ReviewItem with the same review, hideReport flag, callbacks and changed | 1. An instance built with the cart constructor still calls CartTotal.